The target interface that holds a request and receives drawables and the finished resource has method names that say nothing about their role. Three different operations (resource ready, setting the request, getting the size) share one overloaded name. Anyone writing a custom target cannot tell which callback does what. The interface should use clear lifecycle names such as onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady, getRequest, setRequest and getSize.

Right now Lwrpy8d7b3 extends a listener type with an unclear name. Its request getter is E0ScQOu. Its three Drawable callbacks each take a parameter just called d. ovAZPF4sZT is overloaded for the resource-ready callback, for storing the request and for the size callback. The overloads resolve only by parameter type, so an implementer has to read the signatures closely to tell the request setter from the resource callback. The ImageView target base also has to override a ViewAdapter drawable setter that shares that same name. I plan to rename rather than just add comments, because every implementer and caller has to spell these names.

The referenced types become LifecycleListener, Request, GlideAnimation and SizeReadyCallback. The ImageView base class then extends ViewTarget, implements GlideAnimation.ViewAdapter and the target interface explicitly, and uses getCurrentDrawable, setDrawable and setResource. The other Target implementations and the request code that drives these callbacks probably need the same renames, and I still need to check them. A test should pin down the ImageView base class. onLoadStarted and onLoadCleared should show the placeholder, and onLoadFailed should show the error drawable. onResourceReady should call setResource when the animation is null or animate returns false, and should not call it when animate returns true.